Joining a room from the group square is checked only through the REST API. Nothing confirms that the joiner also enters the room's XMPP chat (issue 18). The group join test should prove that the user shows up among the chat occupants. The room chat test already has this occupant check, and it should be usable from both tests.

RoomChatTest has a private static helper, occupant(MultiUserChat, String). It streams the room's getOccupants() and looks for one whose resourcepart equals the nick. The test uses it twice: once to wait until I am in the room, and again, negated, to wait until I have left. GroupTest now needs the same check. It has the owner host the room through ChatRest.inRoom, connects me over XMPP, and after I join from the square it waits until I appear among the host's occupants. Copying the helper into GroupTest would leave two versions that could drift apart. ChatRest is already the shared place for test helpers such as until, inRoom and actAs, so I'm moving the helper there as a public static method.

In RoomChatTest, the private method goes away and both until calls switch to ChatRest.occupant. The behaviour stays the same, because the match is still an exact string equality on the nick.